Several fields in the map sprite code have names that say the wrong thing, and that makes the movement and save logic hard to follow. The field called a z-order is really the id a map object is known by: the script "getId" call returns it and lookups find objects by it, but nothing orders drawing by it. The second pair of tile coordinates is actually the tile a step is heading for. The "route" state flag only drives random wandering. The names should match what these values mean. Behaviour, the script API and the existing save format must not change.

Here is what the sprite does today. `setTile` does not move the sprite. It records the destination in `tileX2`/`tileY2` and computes `pixelTargetX`/`pixelTargetY` from it. The real `tileX`/`tileY` are committed through `setTilePosition(tileX2, tileY2)` only once the pixels arrive, so the two pairs differ for the length of a step. `load` puts a sprite on its destination tile by copying these same fields. The state reset at the end also writes the current tile back into them. So `tileX2` does not mean "second tile". It means "where this step ends", and a reader has to trace `setTile` to find that out.

`routeState` is a problem too. It sits next to `routeMode`, which really does belong to scripted routes. But `routeState` is read only in case 3, the random movement branch. There, the value 2 picks a new random point from `stepX`/`stepY` and sets it back to 1. The flag returns to 2 on arrival and in the "setMove" API. It has nothing to do with routes. It is a wander state, and the similar name invites someone to mix the two up.

The `zOrder` field on `BaseObject` is the most misleading. `setAppearance` stores its first argument in it, "getId" returns it to scripts, `GameState.setId`/`getId` use it, and it is saved and loaded. As far as I can tell it is an identity for a map object. Draw order comes from the depth-sorted object list in `MapScene`. I could leave the field alone and add a well-named accessor over it, but then two names would refer to one value, and the old one would keep misleading people. Renaming the field and its getter together is cleaner. The renaming also has to cover the `setAppearance` parameter, so that the assignment still targets the field.

There is a trap with the getter. `BaseObject` declares a non-final `getZOrder`, and `Sprite` declares a `final` one with the same signature. If I rename only one of them, the other becomes a separate method and overriding quietly stops. Both have to change at once. `Actor` reads `tileX2`/`tileY2` directly through package access in `getTargetCol`/`getTargetRow`, so it needs the new names too. `GameState` and any test that calls the getter, such as the map change test using `findBgObject(1)`, must be updated as well. The comments that mention `tileX2`/`tileY2` and `routeState` by name should follow, or they will point at nothing. The tidy-up in `MapScene` and `SaveManager` that goes along with this is a naming change only. The values and the order in which they are saved stay the same.

The save format is the edge case I care about most. `save` and `load` write and read plain ints in a fixed order. Field names never reach the stream, so keeping the order exactly as it is means existing saves still load. I also won't touch the `load` behaviour that snaps a sprite saved mid-step onto its destination. It stays as it is, only under the new names.

For tests, the behaviour should stay exactly as it is now. The map change test should still see the leader arrive at (7,2) and come back to (7,13), and the town object should still report id 1. I'd like a save and load round trip on a sprite stopped partway through a step, checking that it comes back on its target tile with the same id. I also want a check that "getId" returns the value passed to `setAppearance`. A compile across the whole project will catch any reference I missed.